Cancelling a running asynchronous Cassandra update activity has no effect, because the running work is never registered where the cancel path looks it up. Cancellation should actually interrupt an in-flight update, and finished updates should not leave stale entries behind.

Right now getExecutor hands back a bare UpdateActivityExecutor wrapped in nothing. The class keeps an executingTasks map, and the comment I want to leave says cancel() builds its key from the activity execution id concatenated with the activity name. Nothing puts an entry there for this activity, so cancel() probably finds nothing to cancel. A plain Runnable also has no cancel handle anyway. I'll wrap the executor in a FutureTask with a null result. The task is still a Runnable, so the getExecutor signature stays as it is. I'll store it in executingTasks under the same key cancel() builds.

For cleanup I'll override done() to remove the entry, using the two-argument remove(key, this). That way a newer task reusing the same key is not evicted by an older one finishing. done() fires on normal completion, on an exception, and on cancel, so every path cleans up. I still need to confirm that cancel() really uses this key format and calls cancel(true) on a Future. A test should show that cancelling mid-run interrupts the task, and that the map is empty after the task completes or throws.